The older history screen and similar legacy screens need a way to show their text in Roboto. On older Android systems the default font isn't Roboto, so these screens look inconsistent with the rest of the app. There should be a single call that applies Roboto to one text view or to a whole layout.

FontUtils already holds the app's typeface helpers, such as setTengwarFont for the custom script font, but nothing sets the platform's regular sans-serif face. The older screens, probably including the history screen that now calls into HeaderAB.initHeader and the new Flurry tracking, expect a helper that switches their text to Roboto. My guess is that they call it only before Android 4.1, where the system default was a different font. Instead of shipping a font asset, I'll ask for Typeface.create("sans-serif", Typeface.NORMAL), which the platform resolves on its own.

The helper takes a plain View. If it is a TextView, it sets the typeface. If it is a ViewGroup, it recurses into each child, so a caller can pass a root layout. Any other view is ignored. One catch is that setting Typeface.NORMAL overwrites existing bold or italic styling on those views. Tests should check that a single TextView gets the sans-serif face, that nested groups are fully covered, and that non-text leaf views are left alone.